The second-level navigation title view is out of step with the components it uses. The download button, floating detail dialog, app model and share-info objects have renamed or reshaped members, so the title view no longer builds against them. The floating-dialog listener type is also referenced in a form that should be the dialog's nested interface. Bring the title view back in line, and follow the naming convention the other views now use for their data setter. Separately, screens need a way to hide the home button on this title bar, which is not possible today.

The title view currently drives its download button with refresh() and updateNumber(). It types its float-view listener through a separately imported AppdetailFloatingDialog$IOnFloatViewListener. Its app-info setter checks appModel.downloadTimes and, while the dialog is showing, passes shareInfo.appDetail.detailId into floatingDialog.refreshAppInfo. The related classes have moved on. AppDetailFloatViewListener implements AppdetailFloatingDialog.IOnFloatViewListener. SecondNavigationPopListener binds the dialog with shareInfo.detail.hasCollected. The adapters name their data entry point setData. So this file is the odd one out and has to follow.

For the listener type, I refer to it as the nested interface AppdetailFloatingDialog.IOnFloatViewListener in both the field and setFloatViewListener. The outer AppdetailFloatingDialog import already covers it, so the extra dollar-form import goes away. On the download button, the replacement for refresh() is probably registerListeners(). I use it both when the button is first made visible and in refreshDownloadButton, which still acts only while the button is visible. updateDownloadNumber becomes updateBadge(false). I still need to check in the button class what the boolean means and confirm that false matches the old updateNumber behaviour.

I rename setAppInfo to setData rather than keeping the old name as a delegating alias. The rest of the codebase is converging on setData, and two names for one entry point invite drift. This means every caller of setAppInfo has to be updated, so I need to search for them. The setter's behaviour otherwise stays as it is. An invalid model, meaning one that is null, has an empty name or package, or has a negative count, returns early and leaves the previous appModel, statInfo and shareInfo in place. The validity check now reads downloadCount. For refreshAppInfo, the first argument becomes shareInfo.detail.hasCollected, matching what the pop listener passes to bindApp. That suggests the dialog now wants the collected state rather than a detail id, and I should confirm its signature. The refresh path still dereferences shareInfo.detail without a check. It relies on the stated invariant that shareInfo and its detail are non-null whenever the dialog is showing, so I update that comment's wording to the new field name.

The home-button request is small. I add a public method that sets homeLayout to GONE. It guards against homeLayout being null, because the layout may not be inflated or may be absent in some configurations. It mirrors the existing show/hide methods nearby.

A test should cover these points:
- Hiding the home button works with and without a homeLayout and never throws.
- setData with an invalid model keeps the prior state.
- A valid model replaces state and, when the floating dialog is showing, calls refreshAppInfo with the collected flag and the new appId and apkId.
- Showing the download button registers the button's listeners.
- refreshDownloadButton does nothing while the button is hidden.